Alert dialogs are built on several callback interfaces that each live in a different package and use a different method name: `onDismiss`, `onClick` or `onClose`. The `AppUtils` helpers are also named inconsistently: `showErrorDialog`, `showInfoDialog` and `showDialog`. Screens should share one dialog callback contract and consistent helper calls, so that dialog code is predictable and maintainable across activities and fragments.

This activity imports `DialogCallback` from the `dialogs` package and overrides `onDismiss`. It reaches the alert through `AppUtils.showErrorDialog` when there is no network, and through `showInfoDialog` in `showMessage`. Other screens import their callbacks from `cb`, `callback` or `dialogs`, and they override `onDismiss`, `onClick` or `onClose`. So an identical "button pressed, dismiss and maybe finish" pattern is written three ways. I'm consolidating on a single `DialogCallback` in a `dialog` package with one method, `onAction(Dialog)`. Its contract says only the handler dismisses the dialog. The helpers narrow to `showAlertDialog` and `showNoInternetDialog`.

Here I only repoint the import, rename the calls and rename the override. The behaviour inside each handler stays as it is: dismiss, then `finish()`. Every other caller of the old interfaces and helpers has to move over too, or the build breaks. I'll grep for leftover `showDialog`, `showInfoDialog` and `showErrorDialog` uses. A test should confirm that pressing the alert button in the no-internet path and in `showMessage` still dismisses the dialog and finishes the activity.